The test helper for Robolectric screens mixes two jobs. It resolves routes and looks up list items, and it also clicks views, launches the next activity and brings screens up. Tests should get their screen-driving steps from a helper that does only that, so routing stays separate from screen interaction.

Right now each screen test imports `click` statically from RouteScreens. It brings a page up with `RouteScreens.start(...)` and catches the launched intent with `RouteScreens.nextActivity()`. RouteScreens also supplies `item(recyclerView, index)` for finding rows. So one class covers route lookup and driving the UI, and the name suggests only the first. In this salary test I point the static `click` import at TestScreens. `openFromIncome` now opens the tapped reward's activity through `TestScreens.open`. The RouteScreens import probably stays, since other members of this class may still need it. I'll check before removing it.

The same move has to happen in every screen test: the mustBuyGoods, item-receipt, special-recommend, achievement-share, suggestion and customer-manager tests, plus any I haven't reached yet. Where a file still calls `RouteScreens.item`, both imports stay. No assertion changes. The tests should behave exactly as before, so a plain run of the existing suite is what shows the move kept `open` and `nextActivity` working the same.